The application startup code configures DialogX's global text styles (title, message, button, menu, pop and tip text) through six locals called textStyle through textStyle6. Those names say nothing about which dialog element each one styles, so a reader must follow every block down to its assignment to find out. Adjusting, for example, the button font means counting blocks. I want each local to be named for the DialogX setting it feeds, with the same sizes, bold flags and SP units as today. This is a readability cleanup only, and dialogs should look exactly as they do now.

Right now the startup code sets DialogX.globalTheme from the night mode value and then builds six TextInfo objects in a row. The title one is bold at 18. The message one is 16. The button one is bold at 16. The menu one is 16. The pop and tip ones are 14. Every one uses TextInfo.FONT_SIZE_UNIT.SP. Each block ends by assigning its object to a static field on DialogX. The only thing tying a block to its purpose is that last line, because the locals are numbered textStyle, textStyle2 and so on up to textStyle6.

Nothing is functionally wrong, so the fix is a straight rename. Each local gets the name of the DialogX field it ends up in: titleTextInfo, messageTextInfo, buttonTextInfo, menuTextInfo, popTextInfo and tipTextInfo. Every block then reads as "build the X text info and install it as DialogX's X text info". I considered folding the repetition into a small helper that takes size, bold and target. I'm not doing that here. A helper would change the shape of the code, and the point of this pass is to rename without touching structure. The same kind of local cleanup is going into other classes alongside this one, such as dropping a no-op getContext call and giving findViewById results descriptive names.

One thing to check is shadowing. Because the field writes are qualified as DialogX.titleTextInfo and so on, a local with the same simple name cannot be confused with the DialogX field. I still need to look at whether this class or its superclass d6.a_2 has a field by any of these six names. If one does, a local with that name would hide it inside this method. That is harmless unless later code in the same method means the field. Every local is used only inside its own block, and there is no reuse or reassignment across blocks.

Every setter call, value and assignment target stays the same. Only the identifier changes. The order of the assignments and the theme line before them are untouched. So is the code after them that passes the raw stored night mode value, which can be -1.

No new test is strictly needed for a rename. If one is added, it should run the startup path and then assert what each DialogX field holds. titleTextInfo and buttonTextInfo should be bold at 18 and 16. messageTextInfo and menuTextInfo should be 16. popTextInfo and tipTextInfo should be 14. All six should use SP. That would catch an accidental swap of two blocks, which is the one real risk in a rename like this.